The coach registration request currently sends the account password where the server expects the coach's name. The coach's name, which the earlier registration pages already collect, therefore never reaches the coach profile. Registration should send the phone, name, gender, avatar and age so that a newly registered coach's profile carries the name they entered.

When the coach confirms the school page, the code reads phone, password, gender, avatar and age from RegisterActivity. It passes password to CoachApi.registerCoach in the third slot, right after the access token and phone. The coach's name is the value that belongs there. The password is only needed to create and log in the account, which has already happened, since the request is built only when getLoginResponse().getData() is non-null. So I can swap act.getPassword() for act.getName() in the call and fix the comment above it to say "name".

I'm keeping the parameter order the same, not reshuffling the API, so only the value changes. I still need to check that RegisterActivity actually stores a name from an earlier page and exposes getName(). I also need to check that registerCoach's third parameter is named and sent as the name field. If the name is empty, the server probably rejects it, so the name page should validate it. A test should confirm that the outgoing register request carries the entered name in that field and no password.